When a stack trace has fewer lines than the requested limit, the truncated-trace helper in StringUtil pads its output with literal "null" lines, one per missing line up to the limit. It should return only the real trace lines, up to the limit, so logs and messages built from it stay clean.

Right now the loop runs exactly limitLines times and appends whatever lineReader.readLine() gives back, plus NEWLINE. Once the LineNumberReader over the getStackTrace(exception) string runs out, readLine returns null. StringBuilder.append turns that into the text "null", so any short trace gets padded with "null" lines up to the limit. The comment even promises exactly limitLines lines, which matches the padding.

The fix is to keep the line from readLine in a local and leave the loop as soon as it is null. I will also change the comment to say at most limitLines lines. I am keeping the counted loop rather than switching to a read-until-null loop, because the limit still has to cap long traces. The IOException branch stays as it is. A test should cover three cases. A limit larger than the trace must produce no "null" lines. A limit smaller than the trace must still produce exactly that many lines. A limit of zero or less must produce an empty string.